When the Android system recreates the red-package wait-reward dialog, for example after rotation or process death, it loses its title, price, big text and type. The text fields come back empty. The dialog should show the same content it was opened with after recreation.

Right now `newInstance` creates an empty Bundle, assigns it as the fragment's arguments, and pushes title, price, bigText and type directly into private fields through setters. The comment on those fields already admits it: they are not kept in arguments, so after the framework recreates the fragment through its no-arg constructor, title, price and bigText reset to their "" initialisers and type to whatever its default is. That is why the dialog renders blank after a configuration change.

The usual fix is the one the code already half-builds. It already creates a Bundle, so I'll put all four values into it under string keys and read them back in `onCreate`, using the current field value as the fallback. I'll keep the existing setter calls so fresh instances behave exactly as before, and I'll update both comments. `onCreate` runs before the view is built, so the restored fields are in place when the layout uses them. A test should recreate the fragment, for instance through FragmentScenario's recreate, and check that all four values survive.